The gallery code passes Android results, flags and options as bare numbers: -1 for a successful pick result, 1024 for full screen, 0 for a granted permission and for a short toast. Readers have to decode these numbers through comments. The code should name what it means, with no change in behaviour.

GridItemClickListener puts the tapped path and the caller's "position" into an intent, calls setResult(-1, intent) and then finishes. Its class comment has to explain that -1 is RESULT_OK, because GalleryActivity's onActivityResult compares against that value. I want to use Activity.RESULT_OK here, and that needs an android.app.Activity import. The value is the same, so the handshake with the caller stays intact. The comment no longer has to translate the number.

The same cleanup applies across the gallery package. In GalleryActivity, resultCode == -1 and setResult(-1, ...) become RESULT_OK, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED. The redundant (int) casts on setContentView go too. GridActivity gets the same flag and cast fixes. The toasts in PhotoItemClickListener and DoneClickListener take Toast.LENGTH_SHORT. Nothing new needs testing beyond a check that picking a photo still returns the path to the caller with RESULT_OK.